When a node enters its parent's cached child list, the position used can disagree with where the model reports that node elsewhere. This probably happens when siblings compare equal. The cached order should match the model's own notion of the node's current position, so tree views stay consistent.

Today indexOf looks up the parent and then takes currentChildren(parent).indexOf(node). Because List.indexOf uses equals and returns the first match, a parent with several equal children would probably report the earliest one. The cached list in nodeCache would then receive the node at that earlier slot. The class already has a static lastIndexOf(model, node) helper, and I want indexOf to rely on it rather than compute its own position a second way. I still need to check exactly what lastIndexOf returns for duplicates and for a node that is not found, since that value feeds Math.min(index, cached.size()). The contains check still keeps a node from being added twice, and parentOf is now called only for the cache lookup.

In the removal path I also hoist parentOf(node) into a local. The containsKey check and the children call then use the same parent instead of two separate lookups. A test should pin the cached insertion position for a parent with equal siblings, plus the existing case where there is no cached list.